The base screen contract is inconsistent across activities and fragments. Each screen overrides its layout, its dependency modules and its analytics route under different names: some as properties, some as functions, with several spellings. This makes screens hard to write and review. Every screen should override one uniform set of members with the same names and types.

Today AboutActivity overrides `trackers` as a property of `List<FeatureModule>`, `getLayoutRes()`, and an `analyticsParams` property. Its `trackEvent` passes that property to `getAnalyticsTracker().logEvent`. Other screens spell the same three concepts as `layoutId()`, `layoutResId`, `services`, `decorators`, `modules`, `dataParams` or `screenParams`. NewsActivity even calls its event hook `logEvent`. The module types also differ between `FeatureModule`, Koin `Module` and an unclear `du.a_2`. The base classes are being unified on three functions: `getLayoutId()`, `getModules(): List<Module>` and `getScreenParams()`, plus `trackEvent` for events. So every subclass has to follow.

I'm using functions rather than properties because the shared contract is function-based. Koin's `Module` replaces `FeatureModule` here, so I swap that import for `org.koin.core.module.Module`. AboutActivity still returns an empty module list and the same `SETTINGS_ABOUT_US` static route. Its `trackEvent` must now call `getScreenParams()` so the route params stay attached to every event. Every other BaseActivity and BaseFragment subclass needs the same rename, or it won't compile. A test should check that events from AboutActivity still carry the About route params.